Picking a profile picture from the gallery can crash the "me" screen or quietly use the wrong image. This happens when the content resolver returns no cursor or an empty one, or when the document id has no colon. In those cases the user should get a short "phone image could not be read" message and nothing else should happen. The picked image should show in the avatar area. When the upload cannot start because the network is down, the user should be told that, not that the image is invalid. A failed upload whose error has no message must not crash either.

In the "content" scheme branch of the picture result handling, the code resolves a real file path in one of three ways. For KitKat document URIs it looks up the MediaStore `_ID`. For other URIs it runs a `DATA` projection query on the URI itself. Otherwise it reads column 1 of a full query. Each way assumes things it should not. `wholeID.split(":")[1]` throws if the id has no colon. Every cursor is used before its null check, or with no null check at all. `getColumnIndex` is called before the `cursorq != null` guard. The non-document path calls `moveToFirst` and ignores the result. The last path never closes its cursor. On top of that, `picPath` is not reset, so when no row matches, the path from an earlier pick is used again. The comment in the code says as much.

My fix is to set `picPath` to null when the content branch starts. Each cursor read then goes inside a `cursor != null` check and a `moveToFirst()` check, and every cursor gets closed, including the one in the third path. After the branching, a single check handles a null `picPath`: it shows a centered toast, "手机图片获取失败", and returns before `new File(picPath)` can run. I prefer one exit point to handling errors in each path, because all three failures lead to the same outcome for the user. I'll update the comment so it says the path now stays null when no row matches.

For the id, I'll take everything after the first colon with `substring(indexOf(':') + 1)`. When no colon is present, `indexOf` returns -1, so the whole id is used. That is a reasonable guess at a bare number and beats an exception. I considered checking the split length first, but that would add a branch and give the same result. If the id is not a MediaStore id at all, the query simply finds nothing, and the null-path toast covers that case.

The preview is currently set on `iv_head`. It should be set on `rl_myself_info`, which is the avatar view the screen actually shows. Both the drawable call and the fallback to `R.drawable.head` move to it. The name reads like a layout, so I still need to confirm that its declared type supports `setImageDrawable` and `setImageResource`. Note that `drawable != null` is always true right after the constructor runs. I'm leaving that check alone.

Two smaller problems come up in the upload flow. In the upload decision, when the outer condition fails, the code always shows "选择的图片无效". The user sees that even when the network is the real cause. I'll add an `else if` that checks `HttpApi.isNetworkAvailable` and shows the same "网络不可用" HUD that the inner branch already uses. In `onFailure`, `error.getMessage()` can return null, and `checkString.contains(...)` would then throw. Wrapping the call in `String.valueOf` turns null into the text "null". That matches neither phrase, so no message is shown, as the existing comment already describes.

Tests should cover these cases. A document id without a colon should run the query without throwing. A resolver that returns a null cursor, and one that returns an empty cursor, should each lead to the toast and an early return with no `File` built. A second pick that fails must not reuse the path from the first pick. All cursors should be closed. An `onFailure` call with a message-less `Throwable` should not crash. The network-down case should show the network message, not the invalid-image toast.